Screens that offer a titled list of choices cannot add a button that closes the list without picking anything, so they have to rely on a back press or tapping outside, which is hidden and fails when the dialog is not cancelable. Callers also have to pass the items before the title. Adding an explicit, labelled close button lets users leave the list plainly.

Today the class has a top-level createListDialog(context, items, title, cancelable, listener) that takes the items before the title and only builds the list. Inside the nested part that holds createMenuDialog and createSingleChoiceDialog there is no list-with-title entry point at all, so callers there have to reach out to the outer helper. I want two thin entry points in that nested part, one per argument order, so that title-first callers don't have to swap arguments. Both delegate to the outer createListDialog rather than duplicating its body.

For the cancel button, I add an outer overload that takes a cancelText, builds the dialog through the existing createListDialog, and then calls the new ActionDialog.addCancelButton, which appends a full-width button that calls cancel(). Because addCancelButton returns early for null or empty text, passing no label gives the same dialog as before, and existing callers are unaffected. A test should pin down that an empty or null cancelText adds no button. It should also check that a non-empty one adds a button carrying that text, and that tapping it cancels the dialog without invoking the item listener. Both argument orders should produce the same list.